Three problems on the new-storage screen need fixing. Tapping a picture to preview it leaves out pictures that only have a cut (cropped) path, so they are missing from the preview. The show-list button makes the list fade out over two seconds when it should fade in. The grid's span lookup asks the wrong adapter for item types, so a cell that should take one column of the grid, or the full width, can be sized wrongly. The preview should include every picture that has any usable path, the list should fade in as it appears, and the grid layout should be correct.

In the preview branch of NewStorageActivity I build mSelectLeixing from selectList. I take the compress path if there is one, otherwise the plain path, and anything else is dropped. LocalMedia entries that only carry a cut path get skipped. Downloaded pictures are built that way elsewhere, with setCutPath and setPictureType("") and nothing else. So the preview list comes out shorter than selectList, and the index handed to PreViewActivity can point at the wrong picture. I'll add a third fallback to getCutPath, keeping compress before path before cut so the current order of preference stays the same. Entries with none of the three are still left out. NewStorageActivity1 needs the same fallback, both where it picks mPath for the rar/zip check and where it builds selectImPaths, so the two screens behave alike.

In the iv_xs handler the AlphaAnimation runs from 1.0f to 0.0f over 2000 ms, which is a fade-out on a list that is being shown. I just swap the values to 0.0f and 1.0f and keep the duration. I don't add a separate fade-out path, because this handler is the show action.

Both setSpanSizeLookup blocks call mAdapter.getItemViewType(i), but the RecyclerView here is driven by mStorageNewAdapter. mAdapter is probably the picture adapter, so its view types have nothing to do with the rows in this grid. The lookup should ask the adapter that is actually attached, and then type 3 gets one column. NewOutputActivity has the same mistake and should use mNewoutputadapter.

A test should check three things. Previewing a list that mixes a cut-path-only entry with normal entries should give a path list the same length as selectList, in the same order. The animation should start at 0 and end at 1. And getSpanSize should return 1 for a type-3 item of mStorageNewAdapter.